In ClassContainer, the comment on shortDisplayString still calls the object a "ZipFileModelObject" instead of a container. The manifest version lookup also builds a Version a second time from the last-read value after its branch. Both should be tidied so the code reads clearly.

The Javadoc of shortDisplayString says it returns a short string representation of "the ZipFileModelObject", which is not this class. I will change the wording to "the container". The version lookup reads "Specification-Version" through settings.getValueOf inside its block and creates a Version when the value is not blank. Right after that block, the same check and construction run again on whatever value last held. When that value came from the read just before, this is a duplicate that parses the same text twice. It also makes it hard to tell which manifest attribute the result comes from.

I will delete the trailing duplicate instead of reworking the block. The null and isValid checks after it still return null for a missing or invalid version. One path needs a look first: if the block is skipped, value still holds whatever an earlier read left. I need to confirm that the earlier code already set version from that same string, so removing the line loses nothing. A test should cover a manifest with only Specification-Version, one with neither attribute, and one with an invalid version string.